The private-chat block/unblock test asserts on toast text by digging into each shown Toast's view for android.R.id.message. This ties the test to how the toast utility renders its custom view, so the test is brittle and can fail even when blocking works. The test should check only the block and unblock behaviour, through the store and the server state, and no longer depend on toast internals.

Right now the test has a helper, shownToasts(), that goes through shadowOf(rig.app).getShownToasts(). For each toast it looks up android.R.id.message in the toast's view and collects the text, using an empty string when the view or the TextView is missing. The block-and-unblock flow then asserts that this list contains "拉黑成功" and "取消拉黑成功". The helper's own comment says ToastUtils shows its own view. So whether the text can be found depends on that utility's layout and on how Robolectric records the toast, and neither is what this journey is about.

The real outcomes are already checked. The idleUntil calls confirm the local blacklist in rig.store() and the server-side flag rig.rest.home.blacklisted. After unblocking, the test also asserts that the blacklist is empty. I'll drop the two toast assertions and delete shownToasts(), since nothing else uses it. The ArrayList, List and TextView imports may become unused, so I need to check them. I could instead find the toast text some sturdier way, but the feedback text is cosmetic. What the test must pin down is the blacklist state on both sides.